The customer info sheet cuts phone numbers to 10 characters. A number with a country code, such as "+91 98765 43210", comes out as "+919876543" and loses its last digits. The cleaned number should keep every digit so that it stays usable.

Right now cleanPhone returns "" for null or "-". For anything else it builds a string from the mobile value, dropping the same characters that callCustomer drops, and logs it. If that string is longer than 10 characters it returns only the first 10. Ten characters fit a bare local number, but a leading "+" and country code push the length past that. The cut then removes real digits from the end and leaves a broken number. I could trim from the front or strip a known prefix, but that means guessing the format. Keeping the whole cleaned string is simpler and loses nothing.

So I drop the length check and return the builder's contents as they are. I also update the doc comment's example to "+919876543210". Wherever the result feeds a field or check that expects exactly 10 digits, that caller probably needs a look. A test should pin down that "+91 98765 43210" gives "+919876543210", that a plain 10-digit number is unchanged, and that null and "-" still give "".